Several Android activities pass bare integers where framework constants belong. Examples are requestWindowFeature(1), setVisibility(8), setVisibility(0), setVisibility(4), and a Toast duration of 0. The code only makes sense because comments say what each number means, and a reader has to trust those comments or look up the values. These calls should use the framework's named constants so the meaning is clear at the call site and tools can check the values. Behaviour must stay exactly as it is today.

In IntegralWebViewActivity, onCreate calls requestWindowFeature(1) before setContentView. The comment there says 1 is Window.FEATURE_NO_TITLE. The exchange result handler shows its two messages, the "积分不足" one and "兑换成功", with a duration of 0, which is LENGTH_SHORT. onProgressChanged hides the progress bar with setVisibility(8) once progress reaches 100. All three are the same problem: raw ints whose meaning lives only in comments. I'll use Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and View.GONE, which means importing android.view.Window. View is already imported.

A constant with the same value is the right fix. A wrapper helper would add indirection for no benefit, and a behaviour change is out of scope. The values are identical, so nothing changes at runtime. The call order stays as it is, with the feature request still before setContentView. The comments describing the numbers become mostly redundant.

The comment near the progress bar points out that nothing ever makes it visible again, so later page loads show no progress. That is a separate behaviour question, and I'm deliberately not touching it in this cleanup.

The same pattern appears elsewhere. MainContentMeActivity, MemberCXMainActivity, S4NewsWebActivity and VioListActivity between them use 0/4/8 for visibility and 0 for Toast duration, so I'll convert them too. Other activities probably have more cases, and a search for setVisibility( and makeText( with numeric arguments is worth running.

There's nothing meaningful to unit-test. A lint check for WrongConstant, or a quick launch of each screen to confirm the title bar is still hidden and toasts still appear, is enough.